The connection screen keeps the text that describes the current connection state in a field named `errorField`, but that label also holds the in-progress message and the success message "Операция выполнена успешно". The name suggests it shows only failures. That misleads anyone reading or changing the state handling. The command handler's screen parameter is also named with the cryptic `dpb`. I want these names to say what they hold, in line with the naming cleanup going on across the app. Nothing the user sees should change.

Right now `ConnectionScreen` builds three labels in its constructor: `messageField`, `progressField` and `errorField`. The third is added with `ThemeRegistry.errorStyle`. In the state handler, the tracker code decides what it shows. One branch gives the failure text and offers retry and back. Code 2 gives "Операция выполнена успешно" with back only. Every other code gives the in-progress text with cancel only. So the label always holds the current state, and only one of its three messages is an error. I'll rename it `statusField`. I'll also rename the `commandAction` parameter from `dpb` to `displayable`, which is what it is.

I'm keeping `ThemeRegistry.errorStyle` on the label. Changing the style would change how the screen looks, and this task is only about readable names. Whether success and progress text should get a neutral style is a separate decision. I won't split the label into separate error and status labels either. One label whose text swaps with the state is simpler, and splitting it would change the layout. The field is private, so the rename stays inside this class. The parameter name doesn't affect overriding or callers, and the `super.commandAction` call just passes it through.

This fits the wider effort to replace misleading or opaque names elsewhere, such as `dateSecs` to `selectedDay`, the `foxtrotCarrot` flag, and `profile` to `record` in the activity editor. Those edits live in their own files. There is no behaviour to test beyond a check that the screen still compiles and works as before. Each tracker code should still show the same text and the same commands. Code 2 should still show the success text with only back available.